The VideoFragment companion factory is broken. Calling it with a column count does not give back a video fragment at all. It builds and returns a different fragment type, and the column count it puts into the arguments is never read back. Anyone who uses the factory to show the video list gets the wrong screen. It should return a working video list that honours the requested column count.

Right now `VideoFragment.newInstance(columnCount)` is declared to return `TrimestreFragment` and constructs one. It stores `ARG_COLUMN_COUNT` in a Bundle, but the caller never gets the video screen. VideoFragment's own `onCreate` only calls `setHasOptionsMenu(true)`, so even a correctly built instance would ignore the argument and keep whatever default `columnCount` holds. The factory probably came from a copied template and was never adjusted. The fix has two parts. The factory should return and build a `VideoFragment`. `onCreate` should read `columnCount` from `arguments` when they are present, and fall back to the default when the fragment is created directly, as the navigation tap probably does. I'd rather keep the factory and make it work than delete it, because it is the standard way to pass configuration that survives recreation.

For the test, I'll let the `openVideos` helper take an optional lambda for how the fragment gets opened. By default it keeps tapping `R.id.fragment_videos`. The new test instead commits `VideoFragment.newInstance(2)` into `R.id.fragment_container` with `commitNow`. It then expects the first row's `item_number` to read "Introdução a Rute" once loading finishes against the stub API. That pins down that the factory yields a real, populated video list and does not crash when it is cast to RecyclerView.